The chat voice upload callback no longer builds against the HTTP client: it names the response callback interface and its request error type as standalone types. Voice messages must still upload and pick up their remote URL, alongside the new chat image upload that uses the same client.

Right now VoiceUploadCallback implements a bare Callback2, and its onResponse takes a bare RequestError. The HTTP client exposes these as nested types of BaseHttpClient, and the new image uploader refers to them as BaseHttpClient.Callback2 and BaseHttpClient.RequestError. So the bare names here probably no longer resolve, and this class fails to compile. I could add imports for the nested types, but qualifying them inline matches how the image uploader writes them and keeps the file's import list unchanged.

The body stays the same. When requestError is null and res is a JSONObject, it reads the "voice" field with IModel.optString and sets it as the voiceMessage's remote URL. Only the signature changes, so onResponse still overrides the interface method. The MediaUploader.UploadCallback handling and the error branch are left alone. A test should run a voice upload through ApiClient against a local server that replies with a "voice" URL, then check that the message's remote URL is set to it.